Building HTTP requests in the post-schedule click handler goes through project-local wrappers: a form builder and a request builder created with unexplained byte arguments, plus a separate call type for the client. Other parts of the app are moving to OkHttp's own form, request and client types, so this handler should build the same "set_post_schedule" POST with those types. The form fields, the target URL and the error reported on failure must stay exactly as they are today.

Today the handler gets `apiClient` from the forum client's `SailboatApi` holder. It fills a `FormBuilder((byte) 13)` with `action`, `post_id`, an empty `actual_publish_at` and an encoded timestamp. It then configures a `RequestBuilder((byte) 11)` with `ApiClient.baseUrl` and `POST`, wraps that in `AuthRequest`, and hands `apiClient.client`, typed as `HttpCall`, to `ApiRequestTask`. The byte constructor arguments are unclear, and the same ones appear in `likePost` and the home-recommend action. The same pattern shows up in `likePost` and the home-recommend action, and those are moving to OkHttp types too, so this call site has to move with them or it will stop compiling.

I'll swap in `FormBody.Builder`, `Request.Builder` and `OkHttpClient` and leave the call sequence alone. That keeps the change mechanical. The rest of the flow stays as it is: `add`, `build`, `url`, `method("POST", body)`, the `AuthRequest` wrapper, and `requestData` with `false`. I'm not adding a shared helper, because each sibling site is being converted in place the same way. I still need to check three things. `apiClient.client` must now be an `OkHttpClient`. `ApiRequestTask` and `AuthRequest` must accept the new types. And once the old `http.FormBody` import is gone, `FormBody` in this file must resolve to OkHttp's class.

Edge cases are few. The empty `actual_publish_at` value must still be sent as an empty field, not dropped. The catch block must still report "发布时间更新失败：" plus the exception message. A test should capture the outgoing request and pin down four things: the method is POST, the URL is `ApiClient.baseUrl`, the four form fields are all there including the empty one, and a thrown exception goes to the error handler.